The recipient list still uses old, separate helpers for the avatar initials fallback and the relationship label. Other screens now use the shared avatar-loading listener and the shared user-info relationship text. Recipient rows should use the same shared helpers so avatars and relationship labels look and behave the same everywhere.

Right now `RecipientAdapter`'s view holder builds a Glide request for the recipient photo. It attaches an `InitialsListener` built from the avatar `ImageView` and the initial, which probably shows the initial when the photo can't load. It then fills the relationship `TextView` with `RelationshipFormatter.format(info, context)`. These two helpers look like leftovers. The album adapter is being moved onto a shared formatter in the same effort, so I want the recipient row on shared code as well: `AvatarLoadListener`, which takes the same view-and-initial pair, and `UserInfoKt.relationshipStringBuilder(info, context)`. The argument shapes match, so this is only a swap of imports and call sites. The request setup, the name text and the view lookups stay as they are.

I still need to confirm that `AvatarLoadListener` shows the initial when loading fails, just as the old listener did. I also need to check that `relationshipStringBuilder` handles missing relationship data without crashing. A test should feed in a recipient with and without relationship data and check that the label matches what other screens show for the same user. It should also check that a failed photo load still shows the initial.